Files created by the identity-mapping wizard, and by the XML and XSLT wizards, can end up with corrupted non-ASCII characters. The templates and copyright text are read as UTF-8 but written in whatever the machine's default charset is. New files should always be written as UTF-8, the encoding the template declares.

In IdentityMappingCreateWizard, the initial content is built from the template and copyright resources, both read with Utils.readInputStream using "UTF-8". It is then turned into bytes with content.getBytes(), which uses the platform default charset. The existing comment even says it is read as UTF-8 but encoded with the default. On a system whose default is not UTF-8, any non-ASCII character, such as in the copyright text, gets encoded differently from what the XML declaration claims. The file on disk is then probably mis-decoded or rejected by a parser.

The fix is to encode with StandardCharsets.UTF_8. I prefer it to the "UTF-8" string overload because it cannot throw UnsupportedEncodingException. XMLCreateWizardPage and XSLTCreateWizardPage use the same getBytes() pattern, so they get the same change, and the comment is updated to match.

A test should run with a non-UTF-8 default charset and check that a non-ASCII character in the template comes back byte-for-byte as UTF-8.